Image and page addresses are hard-coded as literal host prefixes across many adapters, presenters and activities, and they don't even agree with each other. Product, order, refund and share images should all build their URLs from one shared base, so that switching hosts becomes a single-point change.

In ChildOrderAdapter, getView prefixes a literal host onto the goods image path, but only when url is non-null and does not contain "http". Other classes each carry their own literal, and these differ. ProductManAdapter, RefundAdapter, OrderGoodsAdapter, IndentAdapter, PackageExpandableListAdapter, ProductManPresenter and BaseActivity's share board all do this. RegActivity does the same for the agreement page. Because the literals disagree, some images are probably pointing at the wrong host. I'm routing all of them through ApiConstants: IMG_BASE_URL for images and BASE_URL for the agreement page. That is simpler than adding a per-class field or a URL-building helper.

The condition in ChildOrderAdapter stays exactly as it is. A null url, or one containing "http", still leaves the view showing its previous image. ProductManAdapter's startsWith check now compares against the same constant it prefixes with. The constant needs to end with a slash, because paths are appended directly. A test should check that a relative path resolves to IMG_BASE_URL plus the path, and that full URLs are left alone.